The standalone main() parsers in the element classes leave the input file open when reading the object fails, because the stream is closed only after a successful read. The stream should be closed whether parsing succeeds or throws. The static `initialized` flag also needs to be reliably visible across threads.

In KeyNameElement's main, the code opens a FileInputStream on args[0], hands it to the Source, calls readObject, and then closes source.getInputStream(). If readObject throws, the close never runs and the file handle leaks. I want the read wrapped in try/finally so the close happens on both paths. The result variable is declared before the try so it stays in scope for the toString and validation calls that follow. A try-with-resources on the FileInputStream could also work, but the existing code closes through the Source's getter, so I keep that style. The same pattern appears in the sibling element classes (KeyValueElement, ReferenceElement, ObjectElement and others), and they should get the same fix.

Separately, the static `initialized` flag is read and written without synchronization. Marking it volatile makes writes to it visible to other threads. That does not make the whole initialization atomic, and I still need to check how the flag is used before relying on it. A test should feed a malformed file and confirm the stream is closed after readObject throws.